This fragment builds banner image views in two places: once when banners are first laid out, and again in the pager adapter when a view is already attached and a fresh copy is needed for wrap-around paging. The two copies can drift apart when someone edits one and forgets the other. Each banner view should be built the same way from one place, with no visible change to the banners.

The fragment now builds banner views in two places. During setup, a loop over banners creates an ImageView, sets FIT_XY, and starts imageLoader.displayImage with bannerOptions. It then adds the view to bannerViews. In BannerPagerAdapter, paging wraps around the banner count, so the cached view for an index can already have a parent. When it does, the adapter repeats the same three steps to make a spare copy. The duplication is the only problem. The setup is identical apart from where the context comes from. I'll pull it into one private method on the fragment that takes the banner index and returns a ready ImageView. The adapter is an inner class, so it can call that method directly.

One detail changes. The adapter's copy now takes its context from getActivity() instead of the container's context. The container's context is probably the same activity. However, getActivity() returns null once the fragment is detached, so I still need to check that instantiateItem can't run after detach. I'm not making a shared utility across screens. Other screens use different display options, and some wrap loading in an OutOfMemoryError catch. A small helper in each class is clearer. A test should check two things. Both paths give a FIT_XY view loading the URL for the right index. An attached view at a wrapped position gets a new copy instead of being added twice.